Animals that roam the farm, like the cow, walk over to food when they are hungry, but they never eat it once they get there. Food thrown from a hungry animal's menu lies on the ground for good, and the animal stays hungry. The hens already eat at the trough, so the roamers should do the same. When a hungry roamer reaches food in its own list, it should eat one item, tell the server so its fed state comes back, and leave any other food lying where it is.

The class ff covers units that roam. When a unit is hungry, meaning its fullness short_ is below the level at which dN offers "feed", it walks toward food thrown into its list dN.do__14[do__10]. Nothing happens when that walk ends. The food stays in the list, and the server is never told to feed the unit. The hens work differently: at the trough (fc) each one sends message 65 for itself and gets back 65 plus its state 79. The roamers have the walk but not that last step.

The natural place for eating is the end of a walk, the if_ hook. I will override it in ff and call super.if_() first so the normal arrival handling still runs. Then, only if short_ < HUNGRY_BELOW and hasFood() holds, I scan the list. I would rather not check every tick in for_, because a unit that has only passed near food should not eat it. Tying it to arrival matches "walks to it and eats one". For the server side I reuse the hens' path, dN.do__19(item.do__5, new__3), so the usual 65/79 exchange marks the unit fed. I don't want to invent a second message.

Edge cases. Only items with do__4 == 0 count, since those are the ones that have landed. Food still in flight should not be eaten. The item must be close, with he.do__16 distance under 18. I take the item out of the list before sending and return straight after, so one arrival eats exactly one item and a second unit cannot claim the same one. eZ also inherits ff, so fish now eat pond food the same way. That seems right, but the pond's food handling still needs a look. The class comment should say that units now eat at the food, not only walk to it.

For the test I add a cow to the yard, which makes four animals, and update the first await to match. The cow roams, so I walk the player along row 6 after it until the farm selects it. Then I open its menu with FIRE and choose "Co(2)" to throw grass. The test should check that the server reports animal 3 not hungry and that the client's int__4 clears. It should also check that the store shows 1 for GRASS and that dN.do__14[0] still holds one item, which proves only one item was eaten.